Request beans in the conference control package format their toString output through two different helpers. Some use ValueFormatter.toIndentedString and others use a ToStringHelper.toText from a different package. The goal is one shared formatting helper across all these beans, starting with ScreenShareStopUserReq, so that log output is consistent and there is one dependency to maintain.

ScreenShareStopUserReq.toString builds its text with a StringBuilder. It writes "*" under the userId label in place of the target user, then formats conferenceId, inConferenceId and eventData, read through the inherited getters, with ValueFormatter.toIndentedString from common.base.core.util.format. Sibling beans such as ScreenShareStopReq, UnhandsReq and ScreenShareReq use the same ValueFormatter. ScreenShareInviteReq and ScreenShareApplyAgreeReq instead call ToStringHelper.toText with Object casts. I will move all of them onto one helper, unnamed.ToStringHelper, using its toIndentedString method, and I will not grow a third variant. The package name is unclear to me, but it is where the shared helper lives.

In this file the change is only the import and the three call sites. The "*" mask, the field order and the line separators stay as they are. I still need to check that the new helper's toIndentedString behaves the same as ValueFormatter's for null values and multi-line values. A test should pin down the exact toString output, including null fields and the masked userId.